In the login prompt for buying internet access, tapping the eye to show the password sets an input type that has only a variation and no text class. The field then stops behaving as normal visible text. Showing the password should give a proper visible-password text field, and the test should require exactly that.

Today EntryPromptDialog's show-password branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Android reads variation flags only together with a class. Without TYPE_CLASS_TEXT the value carries no text class, so the keyboard and field behaviour are probably not what a text password field expects. The OnlineTest check currently asserts that same bare value, which means it locks in the mistake instead of catching it.

The fix is to OR in TYPE_CLASS_TEXT at the point where the dialog switches to visible. It stays a single setInputType call, not some other way of revealing the text, so the hide branch that follows is left as it is. The test in OnlineTest must expect the combined value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD from getInputType after the user types "123456" and taps edittext_entryprompt_show. That pins the full class-plus-variation value, not just the variation bit. The hide branch probably deserves a look to check it also sets a class.